When editing an existing post that already has attachments, any changes the user makes to the attachment list are lost after a configuration change such as rotation or process recreation. The list reverts to the post's original server attachments. Attachments the user added or removed before the rotation disappear.

Separately, the keyboard adjustment helper stays bound to the first view the fragment ever created. After the fragment's view is destroyed and recreated, it acts on a stale view.

A small logging call also passes its tag in the wrong argument position.

Edits should survive recreation, and keyboard handling should follow the current view.

Today onCreateView restores `attachments` from the saved instance state. Then initViewsFromArgs runs during onViewCreated, and for an edited feed with non-empty `serverAttachments` it clears that list and refills it from the server attachments. On a fresh open that is correct. After recreation it wipes the user's in-progress edits, which is the bug. The comment above the clear even describes the overwrite as intentional.

To fix it, I record in onCreateView whether saved state existed, in a new flag `attachmentsRestored`. I only build from server attachments when nothing was restored. I key the flag on `savedInstanceState != null` rather than on whether the restored list is non-empty. A user who deliberately removed every attachment should still see an empty list after rotation, not the server attachments coming back. There is one edge case: saved state could exist without the attachments key. In that case the getParcelableArrayList fallback gives an empty ArrayList and we keep it empty. That is acceptable, since saving the list probably always writes that key, though the onSaveInstanceState side is worth a quick check. `serverAttachments` itself is still set from editingFeed in both cases, so any code that diffs server against local attachments keeps its reference.

For the keyboard helper, `adjustKeyboardUtil` is a lazy val built from `view!!`. Lazy caches forever, so once the fragment goes through onDestroyView and a new onCreateView, as on a back stack, it keeps the old view. I change it to a nullable var. I create it in onViewCreated from the `view` parameter, before initViewsFromArgs, and set it to null in a new onDestroyView override. onStart and onStop switch to safe calls. Since onStart runs after onViewCreated, it will normally be non-null there. Nulling it also stops the fragment from holding a dead view hierarchy. I don't know whether AdjustKeyboardUtil registers listeners that need disabling before release. onStop runs before onDestroyView, so disable() should already have been called.

The Timber call passes TAG as the format string, with the real message as a format argument, so the log shows the tag instead of the message. Timber supplies its own tag, so I drop TAG.

Tests should cover three cases. First, editing a feed with server attachments, then modifying the list, then recreating the fragment keeps the modified list, including the emptied case. Second, a first open of an edit still shows the server attachments. Third, after a view destroy and recreate cycle, the keyboard util is bound to the new view and onStart/onStop don't crash.